The checkout tests do not yet check two things the customer sees. The store-pickup page should label its address with the heading "Your pickup store". On the slot page, exactly one Continue button should be visible, with the checkout's own Continue underneath kept hidden. Today a missing label or a doubled button could slip through unnoticed.

The store-pickup test in CheckoutTest already checks the radio buttons, their labels, the store address "Lake Road Store" and that the pickup slot frame is shown. It says nothing about the heading over the address, so I will add an equality check on the text of pickup_from_store. I will put it next to the address assertion, since that is where it sits on screen.

In the slot-page test, the page shows the bill and its "[Continue]" text. The checkout host probably has its own continue_button with the same id underneath. Checking texts alone would pass even if both buttons showed, and findViewById would just return the first match. So I will walk the activity's decor view with SignedInHome.views for every Button, keep those whose id is R.id.continue_button and that are shown, and assert the count is exactly 1. Counting shown buttons, not all buttons, allows the hidden one to stay in the tree. The assertion belongs before the tap, which goes to the page's own continue_button either way.